The books dependency wiring is moving to the new launch-options, config and books API types, but this factory still depends on the old module, the old general-info type and the old remote data source. That breaks the graph. Bring it in line without changing its behaviour.

Right now `ServiceGeneralInfoProvider` holds an `AppModule`, a `ServiceManager` provider and a `GeneralInfo` provider. Each `get()` builds a fresh `LicenseRemoteDataSource` from the two providers. `BooksUseCaseProvider` is switching its `licenseRemoteProvider` to `Provider<BooksApiContext>`, so this factory has to produce that type. Otherwise the two sides of the graph no longer agree.

I will keep the factory's shape and only swap types. The module becomes `LaunchOptions`, general info becomes `DeviceIdentifier`, and the product becomes `BooksApiContext`. Constructor order, field names and per-call construction all stay as they are. I could rename `generalInfoProvider`, or drop `module`, since `get()` never reads it. But keeping names and parameters stable means whatever builds these factories only needs its types updated, not its argument lists, so I'm leaving both. The doc comment still talks about a license data source, which is probably worth a look. I also need to check that `BooksApiContext` takes a `ServiceManager` and a `DeviceIdentifier` in that order, and that the caller now passes a `LaunchOptions` and a `DeviceIdentifier` provider. A test should show that `get()` returns a new `BooksApiContext` on each call, built from exactly the instances those two providers supply.